Opening the top-chart shop screen crashes if the magazine grid screen was never shown first, and the top-chart list does not start loading its content when it is opened. Also, the navigation history of shown views is shared across every shop instance, so instances interfere with each other's back stack. Each shop should keep its own history, and the top-chart screen should open safely and start loading its data.

Right now `history` is a static ArrayList, so every ShopMainView instance pushes into and pops from the same stack. Yet its comment says the last entry is always the view on screen. With a second instance, or a recreated one, that no longer holds, and back navigation can pick up views from a group that is gone. Making the list an instance field matches what the comment is meant to describe. I also update the comment to say the stack is owned by this instance.

In the branch that switches to ShopTopChartMagazine, the code calls `_shopMainMagazineGridView.refreshUserData()` without a check. The comment there admits it depends on showAllMagazine having run before, so it throws a NullPointerException when the grid was never created. I guard the call with a null check instead of forcing the grid to be built, since building an unseen view only to refresh it is wasteful. I also call `_shopTopChartMagazineView.startService()` before `replaceView` so the chart begins loading when it is shown. I still need to confirm `_shopTopChartMagazineView` itself is always non-null at this point. A test should open top charts first and check there is no crash, and check that two instances keep separate histories.